On the spot search screen the suggestion drop-downs are mixed up. The train name/number field is driven by the station autocomplete adapter, so it cannot offer trains. That adapter's constructor is also typed to take a list of trains rather than stations. Its loaded-station list starts out unset, so filtering before the first database result arrives can fail. The source and destination fields should suggest stations, and the train field should suggest trains by number or name. Typing early must not crash, and the screen should keep working with the app's current result-handling and subscription-holding types.

Today StationAutoCompleteAdapter takes a List<Train> and a ResultCache, even though it searches and filters stations. Its StationFilter subscribes to stationViewModel.searchStations in two places: one with a limit of 20 (the enclosing condition still needs a look) and one with a limit of 100 when the text is exactly 3 characters long. The first result goes to ServerResponseDispatcher(this, 6), with SearchErrorHandler and SearchCompleteAction attached. The prefetch goes to PrefetchResultHandler(this, 3), with its own PrefetchErrorHandler and PrefetchCompleteAction. allStations is declared but never initialised, so any local filtering that walks it before a result lands probably hits null. The fragment gives this adapter to the train field, which is the real bug the user sees.

I'll retype the adapter around stations: it takes a List<Station> and holds a CompositeDisposable, the same container the fragment now creates. allStations starts as an empty ArrayList. Both subscriptions go through one CallbackDispatcher, keeping the codes 6 and 3 so the search result and the prefetch still take separate paths, with ErrorSink for errors and the empty action for completion. Four single-purpose callback classes for one adapter aren't worth keeping. The dispatcher receives the filter, not the adapter, so I'll give StationFilter an adapter() method that returns the enclosing instance; otherwise the dispatcher can't reach the list it has to fill.

Other parts change with this. The fragment builds StationAutoCompleteAdapter for the station fields and a separate train adapter for the train field, with Gson and CompositeDisposable in place of the old helpers. StationViewModel gains a train search. Someone should check that the fragment clears the composite when it is destroyed. Every keystroke that triggers a search adds another disposable, and at exactly three characters the 100-row prefetch fires again each time the text passes through that length.

A test should pin down four things. Filtering with no loaded stations returns an empty result rather than throwing. A result dispatched with code 6 fills allStations and refreshes the drop-down through adapter(). A code 3 prefetch result also lands in the same adapter. The train field lists trains while the source and destination fields list stations.